The list-row widget that shows a title, an optional right-hand text and an expandable extra panel has several small misbehaviours. Picking an item in the roller shows the previously selected value on the right, not the new one. When no title or right-text colour is set in XML, the text comes out invisible instead of using the theme's default colour. A declared right value is not read correctly. The switch's "off" colour is taken from the wrong attribute. The inflated extra panel does not keep the row's side padding. All of this should just work from plain XML.

At present, several attributes are read from the TypedArray in ways that do not match their meaning. `rightValue` is read with `getResourceId`, but it is a plain integer value, so it should use `getInt`. `switchCloseColor` calls `getResourceId` on `p2_switchColor`, the same attribute that already gives the open colour. That means a custom switch colour would be treated as a resource id and then used as the "closed" colour. With no custom colour it falls back to `R.color.c` anyway. There is no separate close-colour attribute here, so I will set the closed colour directly from `R.color.c` rather than invent a new attribute.

The roller listener `onRollerChanged` updates the right-hand TextView (`R.id.l1`) using `getData().get(oldIndex)`. That explains the "one step behind" label. The listener should use `newIndex`, since that is the selection just made.

`titleColor` and `rightTextColor` default to 0 when the attribute is missing, and then `setTextColor(0)` makes the text fully transparent. I could pick a hardcoded default colour during attribute parsing, but that ignores the theme and whatever the layout file already sets on the TextView. It is better to wait until the view is found. If the stored colour is still 0, I take `getCurrentTextColor()` from that TextView before applying it, which keeps the inflated style. One catch is that a caller who really wants colour value 0 (fully transparent black) can no longer get it. That is an acceptable trade-off for the common case. Because the fallback value is written back into the field, later refreshes will keep using it.

For the extra panel, padding is set on the ViewStub before `inflate()`. A ViewStub does not pass its own padding to the view it inflates, so the panel ends up without the side padding. I will also apply `paddingLeft`/`paddingRight` to the view that `inflate()` returns. The existing call on the stub is harmless, so I will leave it in place. The Javadoc on `refreshRight` says it "re-applies" the state, but the method actually toggles the panel. I will correct the comment so it describes the toggle.

Tests should check the following. After a roller change, the right text equals the data at the new index. With no colour attributes, the title and right text colours match the TextView's default and are not 0. An integer `rightValue` from XML comes through unchanged. When `p2_switchColor` is set, the closed colour is still `R.color.c`. The inflated extra layout has the expected left and right padding. It is also probably worth checking whether any other code reads `switchCloseColor` or `rightValue` and depended on the old values.